When a playlist load is aborted for a reason other than user cancellation, the manager returns silently and leaves the status unchanged, so a failed load cannot be told apart from success. Separately, after expansion is cancelled and reported, the service appears to keep going. Failures should be reported and cancellation should stop the work.

Right now, after playlistStore.load, the manager returns early whenever isCancelled() or isAborted() is true. A cancelled load is expected, but an abort that is not a cancellation means something went wrong, and nothing records that. The status stays wherever it was, so observers probably can't distinguish a failed load from a silent no-op. Before that early return I'll set PlaylistStatus.ERROR_LOADING, but only when the store is aborted and not cancelled, so a user cancel is never mislabelled as an error.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it has no return. Whatever follows the if/else if chain still runs. That could overwrite the cancelled status or do further work. Returning right after the broadcast ends the method cleanly. Tests should check three things: an abort without cancel leaves ERROR_LOADING, a cancel never yields ERROR_LOADING, and a cancelled expansion keeps CANCELLED_EXPANDING.